When the order form opens with no room plan in the booking, as happens after the app is restarted fresh, it should close cleanly and show the "酒店信息出错！" message. Today it goes on to set up its screen as though data were present, and it should not.

The comment I'm writing says it: initData closes the screen when there is no house plan. I still need to confirm where that toast and finish() come from. Even so, the lifecycle probably goes on to call initViews and initListeners. initViews looks up the views, sets the title "订单填写" and most likely fills in fields from booking data that doesn't exist. initListeners attaches click handlers to backButton, submitOrderText and roomsLayout. Running these for an activity that is already finishing does nothing useful and risks failing on the missing plan.

The smallest fix is to return early from both methods when isFinishing() is true. That leaves the order of the SuperActivity lifecycle alone and doesn't force initData to signal its failure some other way. A test should start FillOrdersActivity with no room plan and assert that it is finishing and that the toast reads "酒店信息出错！".